When the user leaves the "my clubs" page (for example by picking another main tab) while the joined-club list is still loading, a late reply can touch views that are already unbound, and the page can crash. The reply's data should still be kept, and the page should stop crashing.

In the success branch of the joined-club request, the callback appends to myJoinedClubList, notifies joinedClubAdapter and bumps page. Then it goes on to touch refreshView and the empty-state handling. The fragment's views are unbound when the user moves to another main tab, but the fragment itself is not destroyed. So onDestroy's unsubscribe of requestResultRequestSubscriber does not run, and the reply still arrives and dereferences a null refreshView. I'll add an early return right after page++ when refreshView is null. The list and page counter stay up to date, so a later bind shows correct data and paging continues. I won't cancel the request on unbind, because that would throw away data that can be kept.

mHandler can also hold pending messages or runnables that reach views after the fragment is gone, so onDestroy should clear all its callbacks and messages. A test should deliver a successful reply after the views are unbound. It should check that there is no crash, that the list grows, and that page advances.